After a user buys premium or restores a purchase, Home keeps showing the upgrade banner until the app is restarted. Screens that watch premium status should pick up the new state as soon as the purchase or restore finishes.

PremiumHelper currently handles Adapty profile identification and nothing else. The billing check records the premium flag in AdManager, but the screens that show the upgrade banner probably observe premium state through PlaybackStateViewModel. Nothing pushes the new value into that view model after a purchase or restore, so Home keeps stale state. I'll add a helper on PremiumHelper that takes the MainActivity, gets the activity-scoped PlaybackStateViewModel through Koin's getViewModel, and calls setPremiumStatus with AdManager.getInstance(activity).isPremium(). I read the value from AdManager rather than passing a boolean in, so there is only one place that holds the truth. Scoping the lookup to MainActivity should give back the same shared instance that the Home fragment observes, though I still need to check how the fragments get it.

The purchase and restore callbacks in other files have to call this helper after AdManager has been updated. If they call it too early, the stale value gets re-published. A test should pin down that setPremiumStatus gets whatever AdManager reports, for both the premium and non-premium cases.